The continuation that resumes the suspended license-repository sync in the subscription facade builds against coroutine packages that do not resolve, and on resume it re-enters the sync without the subscription info. It should compile against the standard Kotlin coroutine runtime and resume with its saved state.

Right now SyncToLicenseRepositoryContinuation extends BaseContinuation and takes DebugMetadata and Continuation from coroutine.jvm and coroutine.context. Those packages probably do not exist in the build. The related classes use kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines, so I will move this one to ContinuationImpl and the matching kotlin imports. The DebugMetadata values and the state fields stay as they are.

The resume path also needs fixing. invokeSuspend calls the static SubscriptionFacadeImpl.syncToLicenseRepository(this.facade, null, this), which passes null for the info even though the comment says subscriptionInfo carries state across that call. I will call the method on this.facade and pass this.subscriptionInfo with this continuation, so the argument matches what the continuation holds.

I still need to check that SubscriptionFacadeImpl has an instance syncToLicenseRepository with the (SubscriptionInfo, Continuation) shape. A test should suspend the sync once, resume it, and assert that it finishes with the same SubscriptionInfo and no null.